The browser activity has several misspelled or meaningless identifiers that make the code harder to read and search. The icon-desktop setup method is spelled "Icno", the image on/off toggle is spelled "contorl", the install-report URL variable reads "reproturl", and a help-screen intent is called "inentIntent". In the Weibo callback, the flag that signals a failed follow is just "arg1". These names should read correctly and say what they hold, so the code is easier to maintain. Behaviour must not change: the same report URL gets sent, and the same screens and toasts appear.

The activity wires up the icon grid by calling IcnoCreate from its setup code. That method inflates the stylebox layout and finds the grid and hint views. The no-image menu item calls contorltu with true or false to swap the menu tab's label and background. Next to that, the code turns image auto-loading on or off. The install report builds a string named reproturl and passes it to report. The help menu branch creates an intent named inentIntent. In the handler that receives the Weibo result objects, the third element is cast to an int called arg1. It is then tested against 1 to decide whether to show the "关注失败" toast.

None of this is a runtime bug. The issue is readability. Misspellings defeat searching: anyone grepping for "Icon" or "control" will not find these methods. A bare arg1 hides the fact that the value means the follow failed. I fix this by renaming in place, not by restructuring. Renaming keeps the code the same, while anything larger would mix a cleanup with real changes.

The method renames are IcnoCreate to IconCreate and contorltu to controltu. Both method declarations and every call site in this file must change together. IconCreate is private, so only this class matters. controltu is public, so other classes might call it. I probably need a project-wide search for contorltu before I rename it, or something elsewhere will stop compiling. The local renames are reproturl to reporturl, inentIntent to intent, and arg1 to followFailed. Each is used only within its own block, so the compiler will catch any use I miss. In the menu handler I check that the name intent does not shadow another local in the same scope.

The same cleanup applies in other files. In SharedWeibo, the dialog click listener's parameters become dialog and which. In TabHostBookMarkandHistory, histroySpec becomes historySpec. In NetEngine, the byte buffer named sb becomes bytes, since it is a ByteArrayOutputStream and not a StringBuilder. Its comment about decoding once at the end stays valid. Each of these is also confined to its local scope.

For testing, a clean build is the main check, because any missed call site fails to compile. Beyond that, a few behaviours should stay fixed. The install report should still send the same URL, built from screenHeight, screenWidth, platform, version, imei, staff, channel and model. Toggling images from the menu should still flip the tab label and the auto-load setting together. The failed-follow toast should still appear only when the third result value equals 1 and the user is null.